The watch connection enum is being renamed project-wide, but the connected-watch filtering pipeline still refers to the old type name, so it won't compile against the new one. Update the pipeline to use the renamed type, keeping its filtering behaviour exactly as it is.

Right now ConnectedStateFilterCollector wraps a downstream FlowCollector of id/state pairs. It forwards a pair unchanged, id included, only when the state equals CONNECTED, and silently drops every other state. ConnectedWatchFlow applies this wrapper, and WatchConnectedCollector consumes the result without checking state itself. All three are typed on ConnectionState, which is being renamed to ConnectionStatus elsewhere. I'm retyping them rather than adding a typealias or bridge, so the code has one name for the concept and nothing stale is left behind.

The logic stays identical. The comparison simply moves to ConnectionStatus.CONNECTED, and the local variable name connectionState can stay. I probably need to check that the enum keeps a CONNECTED constant under the new name and that no remaining producers or tests still use the old type. A test should confirm that a CONNECTED pair passes through with its id intact and that any other status is dropped.